The danmu bead no longer matches the reworked bead framework. Its visibility callback uses the old `onStateChanged` name, so it no longer lines up with the `onVisibilityChanged` callback the other beads now override. It also still shows and hides its icon through the old icon controller. It should build and behave as before: hide when not visible or when bullet state is 1, otherwise show.

Today `DanmuBead.updateDanmuState` calls `refreshIcon()` first. It hides the icon through `iconController` when `visible` is false. It also hides it when `bulletStateCore.bulletState == 1`, and in that case posts `DanmuSwitchEvent(false)` without touching the stored open flag. Otherwise it shows the icon. The override `onStateChanged(visible, visuals)` refreshes the icon only when the bead becomes visible. The other beads (gift, turntable, scene gift) are moving their callbacks to `onVisibilityChanged`, both the one-argument and two-argument forms. So the base bead probably now exposes `onVisibilityChanged(visible, visuals)`, and this bead's old override name needs to follow it.

I'm keeping the logic exactly as it is and renaming the override. I'm also routing show and hide through `sceneView`, which is presumably how the bead's view is handled now. Whether `iconController` still exists elsewhere in this class needs a look. The comment saying controller visibility is left alone still holds. A test should confirm three things: bullet state 1 hides the view and posts the switch-off event, a visible call shows the view, and `onVisibilityChanged(true, …)` refreshes the icon while false does not.